The visit-service presenters, including GoodsAttributePresenter, still get the old VisitServiceRepository from the visitservice model package. That dependency should be replaced by the VisitServicePresenter in the visit_service presenter package, so all these presenters share one backing type and injection stays consistent.

Today GoodsAttributePresenter takes a VisitServiceRepository through its @Inject constructor and keeps it in the goodsAttributeRepository field. Its sibling presenters, such as AppointmentPresenter2, OrderDetailPresenter, TyrePresenter, OrderSubmitPresenter and CanInstallOrderPresenter, do the same. They pass it up to superclasses like StaffPresenter or OrderPresenter, or keep it directly. I am moving them all onto com.velrinix.onecar.visit_service.presenter.VisitServicePresenter. I am changing only the type, not the field names, so every call site that uses goodsAttributeRepository stays as it is. Renaming the fields would widen the change for no gain.

One catch is the name clash. This package has its own VisitServicePresenter. A single-type import shadows a type from the same package, so the explicit import resolves correctly in GoodsAttributePresenter. Inside the local VisitServicePresenter, though, I have to use the fully qualified name. The hand-written Dagger factories, such as CanInstallOrderPresenterFactory, need matching Provider types. The superclass constructors probably need updating too. A test should check that the injection graph builds and that each presenter receives the injected instance.